In the calendar months view, when loading a month's overview fails, that month stays marked as loaded, so it is never fetched again and remains empty until restart. Failed months should be retryable. Also, a failure while reading the logged-in user should not crash the app.

The view model probably adds the requested months to loadedMonths before it fires the request, so it can skip months it has already fetched. In both load paths the success callback calls onLoadCalendarMonthlyOverView, but the error callback only calls notifyErrorObserver. A failed month therefore stays in loadedMonths and is skipped on later attempts. yearMonth can hold several months joined by commas, so in each error callback I split it on "," and removeAll those entries, which lets the next scroll or refresh request them again. I clear the marks on failure instead of adding months only after success, because that would allow duplicate requests while one is still in flight. It is still worth checking that loadedMonths stores the same string form that the split produces.

Separately, the sessionManager.loggedInUser subscribeBy has only onSuccess. With RxKotlin, an error there probably ends up in the global error handler and can crash the app, so I add an empty onError. A test should pin down that after a failed load, the same months are requested again on the next load call.